The daily notification screen has three problems. Turning the switch off after the app has been restarted leaves the old daily alarm running, so notifications keep coming. The time picker opens on its own default time, not the saved time shown in the text, so pressing the set button without touching it can save a different time. Leaving the screen also asks whether to apply a changed time even when the switch is off. The screen should apply the time it shows, cancel the alarm when switched off, and only ask when the question matters.

Right now the activity calls AlarmHelper.stopService() when the switch goes off and again in thietLap, right after saveAlarmTimeToData. That method only cancels through the alarmManager and pendingIntent fields, and its own comment says it does nothing if setAlarm has not run in this process. After a restart both fields are null, so the alarm an earlier run scheduled is never cancelled. In onCreate the activity writes the saved hour and minute into chon_gio_textview but leaves alarm_timepicker at its default, probably the current time. The handleBackButtonPressed check looks only at doubleCheckThietLap, which is set once the picker moves and never cleared, so switching off afterwards still brings up the two-button alert.

For the cancel, I am changing stopService to take a Context and rebuild the same broadcast PendingIntent that setAlarm makes, for NotificationReceiver with request code 0. Cancel then matches whatever is registered, whichever process set it. I could store the fields somewhere instead, but rebuilding the intent is simpler and keeps working after the process dies. Both call sites in this activity pass this.

For the picker, I set it to the saved time in onCreate, before its change listener is attached, so it does not count as a change and does not set doubleCheckThietLap. I keep the SDK 23 split between hour/minute and currentHour/currentMinute, as the time-setting code in thietLap already does. The back button asks only when doubleCheckThietLap is true and switch_button is checked. Otherwise it falls through to the existing forgotten-pick branch, and then to closing. The comments on the flag and on the handler need updating to say this.

There is an edge case: a saved time that has already passed today. Once the unchanged picker can apply it, the first trigger would be in the past and fire at once. AlarmHelper moves such a time to tomorrow, and I update its comment to match. Tests should cover two things. First, saving a time one minute ago and pressing alarm_on_button unchanged keeps that hour and minute and schedules one daily alarm at it, triggering within the next day. Second, after clearing AlarmHelper's fields to mimic a restart, switching off still cancels the alarm.